When a theme package that is currently selected gets updated, the keyboard treats the update's removal broadcast as an uninstall and falls back to the app's own theme. The selected theme should survive an update. Panels that are detached from the window and attached again should also keep working. Theme events that arrive while the theme list is still loading should not break the theme page. Tests need to be able to reproduce all of these cases.

The test helper packageBroadcast always builds an intent with a "package:" data URI and no extras. So tests cannot send what the host sends during an update: PACKAGE_REMOVED and PACKAGE_ADDED with EXTRA_REPLACING set to true, followed by PACKAGE_REPLACED. I'm making ResourceUtil ignore a replacing removal of the current theme package, and ThemesTest needs to drive that path. I'll keep the existing three-argument packageBroadcast as a wrapper that passes false, so current callers behave the same. A four-argument overload will put the replacing flag on the intent. The test should pin down that after the remove/add/replace sequence the theme package name and colour are unchanged. The plain removal that follows should still restore the app's own theme.

Separately, the panel tests need to catch the moment where work handed to a new thread is still pending. That covers a view detached while its theme list loads, and events posted before the list arrives. I'll add a helper that points RxJavaHooks' new-thread scheduler at a TestScheduler the test controls. Callers must call RxJavaHooks.reset() in a finally block, otherwise later tests would inherit the held scheduler.